In the recommended-user list, the "chat" label shows the wrong text colour. Each card should show the pink text for women and the blue text for everyone else, matching the background, so the gender styling looks right and consistent.

In `YlRecommendListNewAdapter`, the `tv_chat` label's background is chosen by gender, and that part works. The text colour is picked by the same test, but the resource ID `R.color.color_F088A9` or `R.color.color_32CFFC` goes straight into `holder.setTextColor`. That method probably expects a resolved colour integer, not a resource reference. The raw ID is then read as an arbitrary ARGB value, so the label gets some unrelated colour instead of pink or blue.

The fix is to resolve the ID first through `getContext().getResources().getColor(...)`, keeping the existing ternary on `item.getGender().equals("女")` as is. Another option is a resource-aware setter on the holder, if `MyBaseViewHolder` has one, which still needs a look. Resolving inline is the smallest change. This overload of `getColor` is deprecated on newer APIs but still works. A test should check that a "女" item renders F088A9-coloured text and any other gender renders 32CFFC.